StatsReporter is hard to read and maintain. Nearly every request parameter passes through a throwaway local with a meaningless numbered name such as param7, param16 or param107 before it is added to the list, and the numbers bear no relation to the parameter they hold. This makes the start and error reports hard to scan, hard to compare with each other, and easy to get wrong when someone adds or renames a field. I want the class cleaned up so each parameter's source is readable at a glance, with exactly the same parameters, values and order sent to the server as today.

Right now StatsReporter builds its HTTP parameter lists for the start, joinTime, bufferUnderrun, error and ping events by copying most values into a local first, then wrapping it in a BasicNameValuePair. The locals are numbered param1 through param26, plus param107, and the numbering is inconsistent. In the start report param6 holds the transcode and param1 holds getParam1(). In the error report param13 holds getParam1() and param1 holds the transcode. Nobody can tell from a name what is being sent, and the two near-duplicate blocks drift apart visually even though they send mostly the same fields.

The cleanest fix is to inline the getter or expression directly into the BasicNameValuePair constructor wherever the local is used only once. Every one of these locals is assigned once and read once within a line or two, so inlining keeps evaluation order. Each getter is still called exactly once at the same point, so this is a pure readability change. The one local I keep is the referer string, because it is conditionally reassigned when mr.getContext() is not null. I rename it from param21 to referer instead of inlining it into a ternary, which would be the other obvious option. Keeping the if-statement keeps the null-context path visibly the same. In sendEvent I rename the Object tmp holding serverInfo.get("pt") to pingTime, since it is read twice there. I also collapse HttpPostTask innerAT into a direct new HttpPostTask(url).execute(...).

A few small spots get the same treatment. getAppName returns the label cast directly instead of going through applicationName. CodeFetchTask's execute call passes account directly instead of wrapping it in an explicit String array. That is equivalent for a varargs AsyncTask-style execute taking String..., though I should confirm CodeFetchTask's parameter type is String so the varargs call resolves the same way. Literal values like "3.1.7_Android" and "0" go straight into the pair. The version string stays duplicated in the start and error reports. Pulling it into a shared constant is tempting, but that is a separate decision and I keep this change behavior-neutral.

Things to be careful with: the JSON conversions for properties, media_metadata and device_info sit inside try blocks that catch JSONException. After inlining, the toJson call must stay inside the try so the exception is still caught and, for media_metadata, the empty fallback is still added. The casts (String) serverInfo.get("pt") stay explicit so a non-String value fails the same way it does now. Parameter order in the lists must not change, because the server may or may not care about it and I have no reason to risk it. The conditional cdn, ip and isp blocks still call their getters three times, twice in the check and once in the add, just as before.

Nothing outside this file should need to change. No public signatures move and getAppName keeps its static signature.

For testing, the useful check is that the parameter lists handed to buildEvent are identical before and after, in names, values and order. That covers the start and error events with a fully populated media resource, with empty and non-empty user IDs, with null and non-null context, and with serverInfo both present and absent. A test that captures the params for each event and compares them against a fixed expected list would pin this down and guard future edits.